The cast list screen (Elenco) handles failures badly. If the server answers with an empty list, or with data the screen cannot read, the "loading" spinner stays up forever and nothing explains why. When there is no connection, it asks again immediately and endlessly, flooding the user with "No estas conectado a Internet" toasts. It keeps doing this until the screen is closed. The spinner should always go away once a reply arrives. Unreadable data should produce a clear message. Failed requests should be retried at a calm pace, and only while the screen is still open.

In loadElenco the success listener parses the JSON array and builds ElencoLista, but progressDialog.dismiss() sits inside the per-item block, probably the loop body. An empty array therefore never dismisses the dialog. A JSONException is only printed, which also leaves the dialog up. The error listener shows a toast and calls loadElenco() straight away, with no delay or limit. Each call also builds a fresh RequestQueue through Volley.newRequestQueue(this), so queues keep piling up while the device stays offline.

I'll move the dismiss to after the loop so it runs once whatever the item count is. In the catch I'll dismiss too and show "No se pudieron leer los datos". For failures I'll post the retry through a Handler with a 3000 ms delay and check isFinishing() before calling loadElenco, so a closed screen stops asking. I'm not adding a retry counter; a fixed delay keeps the same "retry until it works" behaviour without the flood. The queue becomes a field created once in onCreate, and onDestroy stops it so pending requests don't call back into a dead activity. The same pattern goes into Activity_Elenco and Comentarios, which have the same immediate-retry shape. I still need to check that this file imports Handler and RequestQueue.

A test should confirm these cases. An empty array dismisses the dialog. Malformed items dismiss it and show the toast. A network error schedules exactly one retry after 3 seconds, and that retry is skipped once the activity is finishing. Only one queue exists per activity, and it is stopped on destroy.